This expense export panel no longer compiles since the data-access layer changed what getMatrizPura declares as its return type. Three places assign the query result straight to a Vector: the spending sum check and the two value-sum helpers. They now need to build again and behave exactly as before. The related accounting exporters and forms have the same problem and are being fixed alongside, because the export can't ship until the whole module compiles.

Right now each of the three queries takes the result of acesso.getMatrizPura(sql), stores it in a Vector local, reads row 0 as an Object[], and passes the first column to Util.extrairDouble. Now that getMatrizPura's declared type has changed, probably to something broader or raw that still offers get(0), assigning it to Vector fails to compile. The other getMatrizPura callers being fixed alongside handle it by casting get(0) to Object[] inline. Here the code already casts the row to Object[] when it reads it, so only the assignment is broken. I could retype the local as List, but the smallest edit that leaves the rest of each method alone is an explicit cast to Vector at the assignment. That cast assumes the object returned at runtime is still a Vector. I need to check that in the access class, because otherwise this swaps a compile error for a ClassCastException.

Nothing else changes. The SQL text, the date bounds from campoDataInicial and campoDataFinal, the > 0 check in the first method and the returned values stay as they are. An empty result still makes get(0) throw, as it does today. I'm not fixing that here. A test should run each of the three queries against a ficha with known movements and check that the same sums come back as before. It should also confirm that the cast holds at runtime.